In the orders/documents user list, a header or item row can show data for the wrong entry after scrolling. Recycled rows keep displaying their earlier item. Each row should always show the item at its current position, the same as on first inflation.

In getView the shared helper takes a factory lambda that builds a HeaderViewHolder or ItemViewHolder with getItem(position), and a bind lambda that passes the holder to setupHeader or setupItem. On a fresh inflation that holder has the right item. When convertView is reused, though, the helper probably hands back the holder cached on the view. That holder still carries the item from whatever position first created it. So setupHeader and setupItem bind stale data, and this shows up once rows start getting recycled.

I plan to leave the holders immutable and the helper untouched. Inside the bind lambdas I build a new holder around the reused view, holder.headView or holder.itemView, paired with getItem(position) for the current position. This fixes this adapter without a wider redesign. I'm making the same change in ConflictLikeAdapter's bindHeader and bindItem. OrderSortAdapter's dropdown has the same problem and should read getItem(position) instead of result.item. A test should inflate a row for one position, pass that view back as convertView for a different position, and check that the bound content matches the second item.